In the comment list, rows that have no title do not respond to taps, while titled rows do. As rows scroll and get reused, untitled comments can also show the previous row's "原文：" line or avatar, and a tap can report the wrong item. Every comment row should be tappable and report its own position, and comments without a picture should show the default icon.

The adapter sets a row click listener on the convert view only in the titled branch. That listener forwards to mOnItemClickListener with the position captured at bind time. Untitled rows get no listener, so they cannot be tapped. The bigger problem is reuse. When a view that last held a titled comment is rebound to an untitled one, the old listener is still attached and fires with the stale position. The same holds for tv_from: the untitled branch sets only tv_name, so the old "原文：…" text stays on screen. The avatar behaves the same way, because an empty pic_url skips loading and leaves whatever image was last in iv_avatar.

The fix is to make every bind write every piece of per-row state. I move the setOnClickListener call out of the conditional so every row gets a fresh listener tied to its current position. I clear tv_from to an empty string in the untitled branch. I load R.mipmap.default_item_icon through ImageManager.loadImage when the URL is empty. Clearing listeners to null for untitled rows would also stop the stale position, but the wanted behaviour is that untitled rows are clickable too. The titled branch still sets tv_from visible, and I don't hide it in the untitled branch. Whether an empty but visible tv_from leaves a visible gap in the layout still needs a look. A test should scroll a mixed list and check that a tap on any row reports that row's position, that untitled rows show no "原文" text, and that rows with an empty pic_url show the default icon.